The JWS service that picks an implementation from the algorithm in a header is built on our own JWS, signer and JCA context types. Its results cannot be handed to the Nimbus JOSE library, so a caller holding a Nimbus `JWSObject` cannot check its signature with what the service returns. The service should hand back objects that work directly with Nimbus's `verify` for the HMAC, RSA and EC families. It should still refuse keys of the wrong type, reject unknown algorithms and apply the configured JCA provider. Callers keep calling `createSigner`.

Today `createSigner` reads the algorithm from a `JwsHeader` and checks it against three in-house algorithm sets in order: HMAC, then RSA, then EC. It requires a `SecretKey`, an `RSAPublicKey` or an `ECPublicKey` to match, and builds one of our own signer classes. The public `ALGORITHMS` set is the union of those three sets, in insertion order. The context the service exposes is a type named `PriceSummary`; the name is unclear, but it is what `getJCAContext` returns. None of these types is known to Nimbus, so the result cannot be passed to `JWSObject.verify`, and the method's exceptions do not line up with the library's either.

The keys the method accepts already show what it is for. A secret key for HMAC and public keys for RSA and EC mean it is building verifiers, even though it is called a signer factory. So the direct fix is to return Nimbus's `JWSVerifier` and build `MACVerifier`, `RSASSAVerifier` or `ECDSAVerifier`. The algorithm sets should come from the library's `MACProvider`, `RSASSAProvider` and `ECDSAProvider`. The headers become `JWSHeader`, `JWSAlgorithm` becomes the element type of `ALGORITHMS`, errors become `JOSEException` and Nimbus's `KeyTypeException`, and the context becomes `JCAContext` behind `JCAAware<JCAContext>`. I could keep our own types and wrap them in adapters, but that leaves two parallel hierarchies to maintain and still leaves callers converting at the boundary. I am keeping the name `createSigner`, even though it now returns a verifier, so existing callers do not have to move. Renaming it can come later.

The control flow stays as it is. The first family whose set contains the algorithm decides the verifier, so an algorithm listed by more than one provider resolves to the earliest family. `ALGORITHMS` keeps HMAC, RSA, EC order with duplicates collapsed by the `LinkedHashSet`. A null header still fails on `getAlgorithm()`. A null key still fails the `instanceof` check and raises `KeyTypeException`, not a null pointer error. An algorithm no provider lists still throws with the message "Unsupported JWS algorithm: " followed by the algorithm. The Nimbus verifier constructors probably throw `JOSEException` themselves in some cases, for instance on a key or curve they reject. The method already declares that exception, so that surfaces to callers unchanged.

The step after the branch gives each new object the provider set on this service's context. It relies on the returned object exposing `getJCAContext()`. `JWSVerifier` should reach that through `JWSProvider` and `JCAAware`, but I need to look at that line once the types change and confirm it still compiles and sets the provider.

Beyond this class, the in-house signer, algorithm and context classes probably lose their last users here. I need to check whether anything else imports them before removing them. Every caller of `createSigner` or `getJCAContext` now receives Nimbus types and has to be checked. The build also needs the Nimbus JOSE dependency, and I should confirm it is there.

The test should sign with the library's own `MACSigner`, `RSASSASigner` and `ECDSASigner` for HS256, RS256 and ES256. It should then assert that `verify` succeeds with whatever `createSigner` returns for the matching secret or public key. That proves the round trip through real Nimbus objects for all three families. It also needs a negative case, where a different HMAC secret makes `verify` return false. Another case should pass an RSA public key with an HS256 header and check that it throws `KeyTypeException`.